When no one is logged in, the "see more users" list leaves each row's add-friend button in whatever state its recycled view last had. It may be hidden, disabled or showing stale text. A logged-out visitor should see a normal, enabled add-friend button on every row.

In `onBindViewHolder`, the branch for a user who is not yet followed looks up `getCurrentUser()`. Everything it does sits inside `if (currentUser != null)`. When that returns null, the branch touches nothing. The button keeps the visibility, selected state, text and enabled flag from the row it was recycled from, which could be the followed look or GONE. The only case that should hide the button is when a logged-in user's own account appears in the list. I'll join the null check and the account comparison with a short-circuit AND. Then the else path, which shows the button as visible, unselected, enabled and labelled `piazza_add_friend`, runs whenever the row is not the viewer. That includes the logged-out case.

The account comparison uses `==`, and I leave it as it is. `RecommendUserAdapter` has the same nested structure and needs the same fix. A test should bind rows with no current user and assert the button is visible, enabled and unselected. It should also check that a logged-in user's own row still hides the button.